When the home screen is rebuilt by a configuration change, such as a rotation, while the app is in the background, the channel list it shows on return is the one it had before it went away. Channels added on the server in the meantime only appear after the next regular poll. Coming back from the background should refresh the channels straight away, as it is meant to. That should hold whether or not the home was recreated while away, so users don't see a stale channel lineup.

The channels fragment polls on a fixed interval taken from ConfigManager's "channelPollInterval". The existing test for that advances the main looper by the full interval before expecting a new tile. Returning to the foreground is supposed to trigger a poll at once. When the activity is destroyed for a configuration change while stopped, though, the new instance is built from saved state. It probably treats that as a plain restore: it reuses the saved or retained list and keeps waiting for the next scheduled poll, so the "was in the background" fact is lost across recreation. I still need to confirm exactly where that knowledge is dropped before I change the fragment or activity code.

The fix belongs in that lifecycle handling, not in the test. Shortening the interval or relying on the regular poll would only hide the gap. The edge cases are a normal foreground rotation, which shouldn't cause an extra poll if it doesn't today, and a real finish, which should still tear down the poll cleanly.

The new test in ChannelsFragmentTest reproduces the case under Robolectric. It launches the home and waits until all six schedule rows are in list_view, then pauses, stops and saves instance state. Next it adds a seventh channel to the backend and marks the activity as changing configurations via ReflectionHelpers before destroying it. It rebuilds the same activity class with the same intent from the saved bundle and waits for seven rows. Crucially, it never advances the clock by the poll interval, so only an immediate poll can pass. The h1000dp qualifier gives a tall screen, probably so all seven rows are laid out and counted.